The simple banner ad and the side native ad slot each carry their own copy of the same ad view handling: attaching a listener, putting the view into its container, loading it, and pausing, resuming and destroying it with the screen. Keep one shared copy so the two ad types stay in step and later fixes land in both.

Today SimpleBannerAd and NativeAdHolder each hold a private AdView field. Each sets the listener, clears the container, adds the view and calls loadAd, and each has identical pause, resume and destroy methods that null-check the view, with destroy clearing the field afterward. The only real differences are in how the AdView is configured: size, unit id, layout direction, and which AdRequest is used. The banner builds a fresh request, while the native holder uses one passed in. I'll move the field, the load sequence and the lifecycle methods into an abstract base class. The load step takes the container, the listener and the request, so each subclass still decides its own request.

The field becomes protected so subclasses can still create and configure the view before calling load. Lifecycle calls that arrive before a load, or after destroy, must stay no-ops, and the null checks keep that. Other ad classes may have the same pattern and probably deserve a look. A test should check that pause, resume and destroy are safe when nothing is loaded, that destroy clears the view, and that loading replaces the container's previous children.